The city header's air-quality data is parsed into TopicInfo, a topic entity, with city name stored in id, PM value in level, quality in content, and so on. This mismatch makes the code confusing and error-prone. Give air-quality data its own clearly named fields.

Right now CityParser.parseObject builds a TopicInfo from the root of the PM response. It puts city_name into id, value into level, quality into content, and description into avatar. CityInfoListener then casts getData() to TopicInfo and calls fragment.showCityInfo with id, level and content. The parser's own comment admits that the field names do not match the keys. Nothing about TopicInfo describes air quality, so every reader has to learn the mapping. I could only rename the comment or add getters on TopicInfo, but that keeps a topic type carrying unrelated data. A dedicated AirQuality entity whose fields follow the JSON keys is clearer.

Behaviour should not change. The same keys go to the same display arguments, value stays an int from optInt, and failure handling still hinges on parser.isSuccess(). The listener's cast has to switch to AirQuality. Any other code that reads CityParser's result as TopicInfo probably needs the same update, and I still have to check for it. A test should parse a sample response and check that cityName, value and quality match city_name, value and quality.